The charging-map tests check that things exist, but not that they are laid out where a user can see them. The order-status banner on the map list could overlap the first spot row, and the scan button could cover it. A place suggestion in the route planner's search could also be present but have no width. The tests should fail when the layout breaks like this, not only when views are missing.

Right now the list test waits for the status_action button to be shown after an order status is published, and then clicks it. It never checks where the banner sits compared with the rows. isShown only says the view and its parents are visible. The banner could sit on top of the first row, or the scan button could hide it, and the test would still pass. In the planner test, findText finding "环城西路" only proves the text view is in the hierarchy, not that it was given any width.

I'll add a small helper, top(View), that returns the y from getLocationOnScreen. Using screen coordinates rather than getTop lets me compare views that have different parents. The banner is the parent of status_action. The first row comes from findViewHolderForAdapterPosition(0). The scan button is found through the list's grandparent. I'll check that the first row starts at or below the banner's bottom, and that the scan button starts at or below the row's bottom. That check assumes the banner's parent is the whole banner and that scan sits under the list's grandparent, so those two lookups need a look against the layout. In the planner test, a getWidth() > 0 check on the suggestion is enough to catch it collapsing to nothing.